Every build on API 19 and up turns on web contents debugging for the in-app page view, so a debugger can attach to the page even in release builds. Only debuggable builds of the app should allow this, so shipped builds do not expose the page to a debugger.

Right now the WebPageView constructor creates the WebView and, whenever Build.VERSION.SDK_INT is at least 19, calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. The API-level check is needed, but nothing ties the call to the kind of build. I want to keep the SDK check and add a test of FLAG_DEBUGGABLE on context.getApplicationInfo().flags. That needs an import of ApplicationInfo and a short comment. I prefer the runtime flag to BuildConfig.DEBUG because the flag describes the installed app itself. BuildConfig in a library module probably reflects that module's own build type, not the app's.

The setting is static and applies to the whole process, so a release build just never switches it on. Anything else that might enable it is worth a look. Devices below API 19 behave as before. A test should build the view under a debuggable and a non-debuggable application info and check the debugging state in each case, if Robolectric's WebView shadow exposes that state. That still needs a look.